The private helper in AbstractControlImpl that fills in upstream-document entries has a misspelled name, computIfAbsent, and opaque parameter names m1 and m2. Its javadoc does not make clear which map is written and which is read. Callers have to open the body to understand it. The misspelling and vague naming should be cleaned up so the merge direction is obvious, and behaviour should stay exactly the same.

The helper walks the entries of its second map. It copies each key/value pair into the first map only when that key is missing, so keys already present keep their own sets. Copied values are not cloned, so both maps share the same HashSet instance. The existing comment already says this. The helper is used in two places: when merging uncollected upstream documents from lkmap into param, and when folding sourceRelated into param after relateParam is built. Nothing about that logic is wrong. The problem is only readability. "computIfAbsent" looks like a typo of Map.computeIfAbsent, and m1/m2 hide the direction.

I'll rename the method to computeIfAbsent and the parameters to target and source, updating the javadoc to match. Because the method is private, the two call sites in this class are all I need to touch. A private instance method taking two Maps doesn't clash with Map's own computeIfAbsent, since that is called on a map, not on this class. I'll keep the shared-reference behaviour and the comment describing it unchanged, so the copy semantics don't shift quietly. The same cleanup of vague local names runs through sibling utilities alongside this, also without changing behaviour. A test only needs to confirm that existing keys in target are untouched and missing keys are added from source.